The key-sequence cheat handling in the game canvas uses generic names: two sequence arrays and two index counters distinguished only by "One" and "Two". A reader has to follow each branch to the engine flag it toggles to learn what each sequence does. Rename these fields so each name says what its cheat does, the first toggling auto-play and the second toggling ending cycling. Behaviour must not change: same key sequences, same trigger points, same sound, same reset on a wrong key. This is a readability cleanup for anyone maintaining the input code.

Right now the key handler, when engine.state is 2, checks each keyCode against two static int arrays, cheatSequenceOne and cheatSequenceTwo, and keeps a counter for each in cheatIndexOne and cheatIndexTwo. On a match the counter goes up. Past index 7 for the first sequence, which has eight keys, it plays sound 7 and flips engine.autoPlay. Past index 6 for the second, which has seven keys, it plays sound 7 and flips engine.cycleEndings. A wrong key resets the counter to zero. The comments "cheat #1" and "cheat #2" add nothing, so the only way to learn what each cheat does is to read to the end of its branch.

I'll rename the fields after their effects: autoPlayCheat with autoPlayCheatIndex, and endingCycleCheat with endingCycleCheatIndex. I considered folding the two into a small data structure, or replacing the hard-coded 7 and 6 with a length check. Those would be real improvements, but they change logic, and I want this to be a pure rename that is easy to verify. The key codes, the thresholds and the reset behaviour all stay as they are.

The fields are public, and the arrays are public static final. Before renaming I need to search the project for any outside references to the old names, since the compiler will catch them but I'd rather know up front. I expect none. A good check is that the result compiles and that in state 2 both sequences still toggle their flags with the sound. It is also worth confirming that a wrong key still resets progress, and that a key matching neither sequence resets both counters. No new tests are strictly needed for a rename, though a key-sequence test would guard this code in future.